The sport detail screen's tab switching still relies on the old support-library fragment, fragment-manager and transaction types, while the rest of the app is moving to androidx fragments. The two can't be mixed, so this screen no longer fits the base fragment and its child fragment manager. It should use the same fragment types as the other detail screens, and tab switching should keep working exactly as it does now.

Right now `SportDetail2Fragment` keeps its tab fragments in `fragmentCache` as a map of `l`. `showTab` takes an `s` from `getChildFragmentManager()` and an `H` from `beginTransaction()`. `hideAllTabs(H)` walks indices 0 to 2 and calls `transaction.x(fragment)` on every cached, non-null entry. After that, `showTab` deals with the chosen tab and commits once. The names `l`, `s` and `H` are unclear, but they are the old support-library fragment, manager and transaction. The other detail screens, such as `SleepDetailFragment`, now type their cache as androidx `Fragment`, the manager as `b0` and the transaction as `a_2`. That probably means `BaseFragment`'s child fragment manager now hands back those types, so the old declarations here won't line up with it.

I'll keep this to a type swap and follow what `SleepDetailFragment` already does. I won't wrap or convert between the two libraries, because a single fragment hierarchy can't host both. The logic stays as it is: same cache-then-show pattern, the 0–2 loop bound that must match the indices `showTab` caches, null checks, and one commit per switch. I still need to confirm that `x` on `a_2` is the hide operation, like it was on `H`, and check that the other calls in `showTab` resolve on the new types. A test should switch among the three tabs and check three things: only the selected one is visible, a revisited tab reuses its cached instance, and each switch commits a single transaction.